The ignored-users list in `getIgnoredUsers` reads each live ignored-user record from Realm and, in the same pass, runs the profile lookup for it. It should instead work from a plain snapshot of the ignored user IDs. That way the profile lookups do not depend on live managed objects, and the returned list stays the same.

Right now `getIgnoredUsers` runs inside `withRealm`. It maps over the `findAll()` results of `IgnoredUserEntity`, and for each managed `ignored` object it reads `ignored.userId` up to twice. In between, it queries `UserEntity` by `userId`, then returns `toUser()` or falls back to `User(ignored.userId)`. So the live results are being iterated and the managed objects are being read while other queries run. I would rather not rely on how Realm behaves in that interleaving. The only thing needed from each ignored entry is its ID.

My fix is to first map the results to plain `userId` strings, then map those strings to users with the same lookup and the same fallback. I am keeping the existing query and the fallback rather than restructuring into one `in` query. That keeps the change small and preserves the order and the one-to-one output. Nothing else should need to change.

A test should check two things: an ignored user with a stored profile comes back with that profile, and one without a profile comes back as a bare `User` with the ID.